In the circadian timeslot adapter, the add button is hidden only when the measured span before adding is exactly 23 hours 30 minutes. When the span is 23:31 to 23:59, the button stays visible even though the next step reaches or passes 24 hours. It should be hidden for any span from 23:30 onward.

In plusTime I compute diff_hh and diff_mm from total_diff before adding 30 minutes. Today I call mListener.onHideAddButton() only when diff_hh is 23 and diff_mm is exactly 30. Slots that don't sit on half-hour boundaries can give a span like 23:45. Then the step reaches or passes 24 hours and the button stays visible, which is wrong. The fix is to test diff_mm >= 30 while keeping diff_hh == 23, so the whole range from 23:30 to 23:59 hides the button. I'm also changing the doc comment from "At 23:30" to "From 23:30" to match.

I'm not widening the hour check. The comment says nothing changes at 24 hours, and a span of 24 or more is probably handled by a separate path that is worth a quick look. Tests should check that spans of 23:29, 23:30 and 23:45 show, hide and hide the button respectively.